When the saved departure date falls before the first bookable day, opening the calendar moves the departure to that day. The return date, though, is set to that day's day-of-month plus two but in the current month, so it can land before the departure. The return should be two days after the new departure, even when that crosses into another month.

In ActCalendar, when minDate is after the saved go date, the go date is set to minDate. The return is built from a fresh Date, meaning now, with setDate(minDate.getDate()+2). That keeps today's month and year. So when minDate is in a later month, the return ends up weeks early, before the departure. The fix is to build the return from a copy of minDate and then call setDate. setDate on a Date rolls past the month end, so the result is truly minDate plus two days. I'm keeping the existing setDate style rather than switching to Calendar.add, since the copy is all that's needed.

The test needs to set startTime to midnight 40 days out, so it falls in a later month than today, and make it a round trip with stale dates. It then opens ActCalendar and checks that the go date is the day 40 days out and the return is 42 days out. It probably depends on how ActCalendar derives minDate from startTime, which still needs a look.